When a user schedules an AI mix (montage) video, the works page does not reliably reflect where that montage stands. It should open on the mix tab and show the montage as being made at the top of the list, with the start of its script as the label. Once the montage is finished, it should appear as a single made entry in the list, labelled "转换完成". The in-progress, queued, failed and finished states should always agree with the status the task actually reports, so the page never shows a stale or contradictory state.

Today `VideoDetailEntity` carries standalone booleans (`making`, `mixMaking`, `mixInline`, `fail`, `success`) next to the integer `taskStatus` and `mixTaskStatus`. `TaskEntity` does the same with `isMixSuccess`, `isMixFailed`, `isMixInline` and `isMixBorn` alongside `mixTaskStatus`. The getters return the booleans, so anything that fills in only the status numbers, probably including server data, leaves those flags false. The mix list then cannot tell that a montage is being made or is done. Syncing the booleans everywhere a status is set is the approach the current fields invite, but it is fragile. I would rather drop the flags and derive every state from the status.

The mapping is: 0 means queued (inline) and counts as making; 50 means making; 100 means success; anything above 100 means failed. The detail entity's `isMaking`, `isFail` and `isSuccess` read `taskStatus`, while `isMixMaking` and `isMixInline` read `mixTaskStatus`, so I keep that split. `TaskEntity`'s getters all read `mixTaskStatus`.

`MixVideoTaskManager.updatePreviewProgress` still reads `fragment.videoDetail`. It has to read the fragment's `selectedEntity` so that progress reaches the work currently shown. How the other code around `VideoListFragment` uses these fields still needs a look.

The test extends the schedule flow. After the montage task exists, it opens `QuateTorHistoryPagerActivity` and takes the `VideoListFragment` on the `HomeTab.AI_MIX_VIDEO` tab. It then waits for `tvLargeFooter` to be shown with exactly the first 36 characters of the script. After reaching the footer, it waits for the footer to hide and the adapter to hold exactly one item. Finally it checks that the row's `QuateTorConvertProgressBar` tag reads "转换完成".